The live tracking code uses names that hide what it does. `getToken` and `release(true)` both return the access token. `RunnableTask2` is really the reconnect step. The token fetch in `AuthTaskRunnable` should use the same clear names as the live client, so the reconnect and token paths are easy to follow and keep correct.

In `AuthTaskRunnable`, the token fetch calls `host.locationRepository.getToken(false)`, which asks for the token without forcing a refresh. A `NoSessionException` posts a "revoked" outcome or a different auth-failure message. Any other exception posts `new RunnableTask2(host, 5)` to the main handler and returns. Elsewhere the repository is being moved to a single `getAccessToken(force)` accessor, and `RunnableTask2` becomes `ReconnectTask`. This call site has to follow, or it will not compile. Kind 5 has to stay the same, because `ReconnectTask` kind 5 clears `connectingCell`, drops the last backoff attempt and reschedules without the one-second floor.

I am keeping `false` so that only `TokenReadyTask` sees the force flag. A forced refresh in this path would hit the backend on every connect. Other callers of `getToken`, `release` and `RunnableTask2` probably still need a look. A test should cover three things: a generic failure still reaches the reconnect path with no floor; a `NoSessionException` still reports "revoked"; and the normal path never forces a refresh.